The fish bait purchase dialog no longer builds against the current dialog base and pay service APIs. It should compile again and behave as before: the buy button shows the total price for the entered amount, and the "充值" choice still sends the user to top up.

Right now the dialog reads its resources through `mContext` when it formats `R.string.fish_bail_total_price`. The recharge prompt calls `payManager.jumpRecharge(context)`. Related code is being moved onto renamed service and base-class members, such as the `messageCallback` methods and the `eggSession` fields, so both of these references probably no longer resolve. The dialog already has its own `context`, which is the simplest thing to read resources from. I would rather use that than add another stored copy. For the pay call, `payManager.init(context)` appears to be the entry point now. The name is unclear for a recharge action, so I need to confirm that it really opens the recharge flow and is not just setup code.

Nothing else in the method changes. `buyNum` is still clamped at 0 before it is multiplied by `goldPerUnit`, and the cancel button still uses `NoOpClickListener`. I still need to check other callers of `jumpRecharge` across the project. A test should check two things. First, the button text is the formatted total for a given input, including the clamped case where the sum goes negative. Second, tapping "充值" calls the pay manager with the dialog's context.